Two paging tests in FeedItemListFragmentTest, pagesOf50WithPlaceholders and pagingAfterALayoutChangeListsEveryItemOnce, each repeat the same block. It builds titles m000 onward, adds them to the news feed and opens "Feed". More paging tests are coming. That setup should be written once, so each test states only how many extra items it needs and the tests stay easy to read and change together.

Right now pagesOf50WithPlaceholders builds a 118-element array and pagingAfterALayoutChangeListsEveryItemOnce builds a 61-element array. Each fills its array with String.format("m%03d", i), passes it to TestApp.addItems(app, "news-feed", titles), and then calls open("Feed", 3). The only difference between the two copies is the count. I'm pulling this into a small package-private helper that takes the count and does the same three steps in the same order. The data and the opened screen stay exactly as before, so the existing assertions, such as 1 + 50 + 5 items on the first page, should still hold unchanged.

I'm making it a plain helper method, not a @Before setup, because the count differs per test and other tests in the class presumably don't want these extra items. The doc comment should say what the data looks like. The items are oldest-first starting at m000, and they come on top of the existing n1 and n2. That matters for any test reasoning about order or totals. No new test is needed, since both tests keep pinning down the same behaviour.